Tidy up small readability problems in the business-layer code. It has a misspelled local name for the effect join table and a redundant temporary variable before a return. A sibling parser also uses an awkward loop variable name. Behaviour must stay exactly the same; the point is code that is easier to read and maintain.

In BusinessFacade, the method that stores a new model entity sets the creation date and then assigns the DAO insert result to a local `id`, only to return it on the next line. The temporary adds nothing, so I return `modelDAO(context).insert(entity)` directly. In `getAudioEffects`, the join string is held in a local named `effctTable`, which is a typo. I rename it to `effectTable` at its declaration and at its single use in `setTable`. The query text, the columns `MODEL.*` and the selection stay untouched. The same cleanup applies in ResponseParser's `getUsernameFromActionText`, where `splitted`/`aSplitted` become `words`/`word`.

All of these are pure renames or inlining. No test needs new behaviour. The existing tests for inserting a model, fetching effects by attachment, and parsing usernames from action text should pass unchanged. I may also want a quick check that no other code refers to the old local names, though as locals they probably cannot.